The rich text editor adapter has fallen out of step with the rich text model. Its game card, image, video and text rows still read the old value-suffixed property names (gameIconValue, gameNameValue, localPathValue and so on). They also still use the old video entity type and the project's own centre-crop transform constant. The rest of the rich text and search code is moving to plain property names, and this adapter needs to match so the editor builds and renders as before. Game cards, image thumbnails, video upload rows and live text editing should look and behave exactly as they do today.

The adapter binds four kinds of editor rows. Game cards read icon, name, label and background colour from a RichTextGameEntity. Images load localPathValue through Glide with a width override, placeholders and ImageTransforms.CENTER_CROP. Video rows (item type 4) are bound through bindUploadState only when the item is a RichTextVideoEntity. Text rows write back into their entity in afterTextChanged, setting text and the editable field before notifying textChangeListener. Every one of those reads goes through names that the model is dropping. The converter now reads splitIndex, end, imageUrl, gid and backgroundColor instead of the Value-suffixed forms, and the search adapter makes the same kind of move. So the entity classes are probably losing the suffixes, and this file has to follow or it will not compile.

The fix is a straight rename at each use site. The game binding uses gameIcon, gameName, gameLabel and backgroundColor. The image binding loads localPath. The text watcher assigns editableText where it assigned editable, because that is the field's new name on the text entity. I still need to check that its type accepts the nullable Editable that afterTextChanged receives. data.text and data.plainText keep their names, and the listener call order stays the same: plainText first, then the new full string.

The video type changes too. The editor's video row is typed as RichTextEditorVideoEntity. The type check in the item-type-4 branch, the bindUploadState parameter and the onChangeThumbListener signature all move to it together, because a mismatch between the branch check and the function parameter would not compile. bindUploadState still reads coverPathText, so I assume the editor video entity keeps that name. That needs a look. Anything that sets onChangeThumbListener elsewhere, probably the publishing fragment, must now accept the new type as its lambda parameter.

For the crop, I could keep the ImageTransforms wrapper, but the editor image call is simple enough to pass Glide's own CenterCrop() directly. That removes a dependency from this file on the transform package. The visual result should be the same centre crop, and the override, dontAnimate and placeholder/error drawables stay as they are. I am not deleting ImageTransforms itself; other callers may still use it.

Edge cases to keep. The background colour logic must still only call Color.parseColor when the value starts with "#" and fall back to color_606770 otherwise. Renaming the field must not lose that guard, since an empty or odd string would throw. The image width is still the screen width minus 30dp with Int.MIN_VALUE for height. The text watcher must still store the raw Editable so span information survives for the converter.

For tests, I want a game card with a "#"-prefixed colour and one without, to confirm that the parse and the fallback are both reached through the new property. A video item of the editor type should reach bindUploadState, and a change-thumbnail callback should fire with it. Typing into a text row should update both text and editableText and invoke textChangeListener with the previous plainText and the new string. A build of the whole module will catch any caller still using the old names.